Several screens reached through navigation routes have no screen-level tests: editing a job, viewing a job's applicants, editing the profile, changing the password, the blocked-people list, and choosing interested roles. Regressions in these flows would go unnoticed. Coverage is wanted for each one, checking both what the screen shows and what ends up saved on the stub server. The tests share one server for the whole class, so no test may leave changed credentials behind. The existing reset-password test currently does exactly that. The text-wait helper also needs to see lists whose content is replaced.

The test class starts one stub server in a `@BeforeClass` hook and keeps it in a companion `lateinit`. Every test then signs in against that same backend, and any state a test changes is still there for the tests after it. The reset-password test sets Arjun's password to "fresh-pass-1" and never sets it back. The new applicants test signs in as Arjun with "referrer123", so depending on run order it could fail for reasons unrelated to the screen. Once the reset test has confirmed the new password works, I'll have it call `changePassword` from "fresh-pass-1" back to "referrer123". The new change-password test has the same issue and gets the same fix. It ends by restoring Sana's "referrer123", and I'll add a constant for her email next to the others in the companion.

For each screen I'll follow the pattern the class already uses. `host` builds a graph with a `start` route and the route under test, or with the route under test alone as its start. The `route` calls take argument declarations through `wz.z(c60.G(..., NavArgumentType(n)))`. Those names are unclear, but the existing tests use them the same way. I navigate with `AppNavigationLambda(nav, n).l(id)` or `RouteAction(nav, n).invoke()`. The numeric selectors pick which composable or action is used. I'll check each index against the navigation code before trusting it, because a wrong index could silently render a different screen.

I'll assert on the backend rather than only on the UI, since the point is that the screen actually saves. The edit-job test reads the job back with `getJob`. The edit-profile test fetches the current user and checks that the title and years changed while the full name did not. The blocked-users test checks that `blockedUsers()` is empty after tapping Unblock. The roles test uses `eventually` to wait for "Kotlin Developer" to appear in `interestedRoles`, because the save is probably asynchronous with no visible confirmation. The applicants test first submits a referral as Dev, with a small multipart PDF. It then signs in as Arjun, taps Dev's name, and checks that the `referralId` argument on the back stack matches the referral it created. That confirms the row routes to the right review screen without needing a real review screen; a placeholder `ScreenLambda` is enough.

A few edge cases shape the assertions. The edit-job test picks the job whose title ends with "Product Designer". The edited title still ends that way, so a second run in the same class still finds the job. The change-password test first enters a wrong current password. It waits for the error text and asserts the route is still `change_password`, so a failed attempt must not navigate away. Only then does it retype the correct password. The roles test checks that searching "kotlin" hides "Java Developer", so filtering is checked as well as selection.

The helper also needs a fix. `waitFor` currently calls `idle()`, then `requestLayout()` on the root view, then reads texts. When a list replaces its contents, as it does after filtering roles or unblocking the last person, the new items wait for a layout pass that Robolectric does not schedule by itself. Calling `measureAndLayoutForTest()` on the root on each iteration forces that pass. I'll add a short comment explaining why, because the call looks redundant next to `requestLayout`. Adding it to the helper fixes every test at once, rather than patching each new one.

The retry budget of 300 tries with 50 ms sleeps stays as it is.